RaceMode contains several explicit casts that do nothing: to short, int and long, in places where Java's normal widening or the method's declared types already give the same value. They make the projection, track-loading and asset-marking code harder to read and suggest conversions that aren't happening. Remove them so the code is cleaner, with behaviour exactly unchanged.

Every cast I'm removing is redundant. In the TextRenderer.markUsed array literal, skyImages and skylineImages are probably already short arrays, so the (short) casts add nothing. That needs a quick check: if either is an int array, the cast is needed to compile. In the track-heading calculation, trackData[1] is a byte. In the ternary 256+trackData[1] is an int, so the other branch is promoted to int anyway and the (int) cast is a no-op. The unsigned-byte math stays as it is. In the projection code, projectX and projectHeight probably take long parameters, so passing int arguments widens them implicitly. Likewise roadOffset += trackLength widens for a long roadOffset. Compound assignment also casts back implicitly, so even if roadOffset were narrower the result would be the same. I'm also checking that the casts applied to the finished values, not to operands before arithmetic. In (long)(x - cameraX) the subtraction already happened in int, so dropping the cast cannot change overflow behaviour.

I'm not doing a wider refactor, such as changing field types, because the goal is only readability with identical semantics. I should confirm the parameter types of projectX and projectHeight and the array types of skyImages and skylineImages. Tests need only pin down that track headings and projected coordinates match the previous values for sample track data, including negative bytes in trackData[1].